When several threads log through DpsLog at the same time, the method name and line number in a message's prefix can belong to a different thread's call. The caller information is held in shared static fields. Each log line should name its own caller so that logs from parallel work stay trustworthy.

Right now getMethodNames copies sts[1]'s file name, method name and line number into three static fields: className, methodName and lineNumber. Later, the message builder reads methodName and lineNumber to build the "[method:line]" prefix. Because these fields are shared across all threads, a second thread can overwrite them between one thread's capture and its formatting. The prefix then shows the other thread's caller. className is written but never read when the prefix is built. I plan to replace all three fields with one ThreadLocal<StackTraceElement> that holds sts[1] as it is. Then each thread reads back only its own frame, and the prefix is built from getMethodName() and getLineNumber().

Synchronizing the whole capture-and-format path would also fix the race, but it makes every logger serialize on a lock. A per-thread slot costs nothing in contention.

The frame depth must stay as it is, because getMethodNames is still called directly. One edge case: the builder now calls caller.get(). If formatting ever runs on a thread that never went through getMethodNames first, that returns null and throws. I need to confirm that every path sets the slot before formatting. A test should log from two threads at once, using distinct methods, and check that each line carries its own method and line.